RetryOnError and the retry path of AhcCommand build on unclear names: an imported p3.o_2 type and a k2 method on the error stream. These do not resolve to the RxJava 2 API the rest of the project uses. The code should compile against standard RxJava 2 and keep the same retry behaviour.

RetryOnError is the handler that AhcCommand hands to the retry operator. It gets the stream of errors and maps each error through RetryDelay. RetryDelay increments retryCount and, for errors 1 to 10, cancels the stale request id and returns a 2000 ms timer. After that it emits "retry_fail". Right now the class implements an unclear p3.o_2 interface and calls k2 on the observable. The surrounding code is moving to io.reactivex names: retryWhen in AhcCommand, Function and timer in RetryDelay. So this class has to implement io.reactivex.functions.Function<Observable<Throwable>, ObservableSource<?>>. Its apply must flatMap each error into RetryDelay.

I use flatMap rather than concatMap or switchMap because k2 is probably flatMap, and the errors arrive one at a time per retry anyway. retryCount stays a plain field shared across all attempts of one run. A test should check that 10 errors cause 10 resubscriptions after a delay each, and that the 11th error ends with "retry_fail". It should also check that a cancelled command fails at once.